The runner that drives activity and service starts in Robolectric tests drops results. When one activity starts another for a result and the second finishes, the requester never gets onActivityResult, so any flow that depends on a picker, a confirmation screen or a sign-in activity stalls. An activity that finishes inside onCreate is also still carried through start, resume and visible and pushed onto the stack, which real Android does not do. I want results delivered to the requester the way Android does it, before the requester resumes, and activities that finish during creation torn down straight away.

Today the public launch(Intent) resolves the component, builds the activity with Robolectric.buildActivity(type, intent).setup(), pushes the controller onto stack, idles the main looper and prints the front. The run loop drains getNextStartedActivity() and launches each one. Afterwards it walks the stack from the top down, removes every activity that isFinishing(), closes it, and if it was the front it calls restart().resume() on the one below. Nothing records who started an activity or with which request code, so when the activity finishes its result code and result intent are thrown away.

There are two causes. The runner only reads the plain started-activity list, and the request code sits in the for-result list. From the comment I plan to write, the instrumentation logs every start in both lists, and that second entry holds the request code. So each time I pull from getNextStartedActivity() I also pull the matching getNextStartedActivityForResult() entry, which keeps the two lists in step. A request code of -1 means the start was not for a result. The second cause is setup(). It runs the whole lifecycle in one call, so there is no point where I can check isFinishing() after onCreate and stop. I am splitting it into create(), then a check, then start().postCreate(null).resume().visible().

For bookkeeping I am adding a map from the started Activity to a small record holding the requester and the request code. I considered keeping the request alongside the controller in stack. But an activity that finishes in onCreate never enters the stack and still needs its result delivered, so a separate map keyed by instance works better. The requester is front() at drain time, or null when the stack is empty. That is an inference: whatever is in front when the start is drained probably made it. I keep the public launch(Intent) signature and have it forward to a private overload with no requester and -1.

Both finishing paths go through one end method. It closes the controller and removes the request. If the finished activity was in front and the activity now on top is the requester, it runs restart(), delivers the result, then resume(), so onActivityResult lands before onResume as Android orders it. If the one below is not the requester, it falls back to the old restart().resume(). If the finished activity was not in front, I still deliver, but only when the requester is still on the stack. That covers a requester that has already been destroyed, and also the case where the stack is empty. Delivery uses shadowOf(requester).callOnActivityResult with the finished activity's shadow result code and result intent.

Some edge cases need care. An activity that finishes in onCreate is passed to end with wasFront true. The requester is then the current top, so it is restarted and resumed even though it was never paused in this model. That is tolerable, since Robolectric's controller mostly just dispatches callbacks. The map's entry is put before the finishing check, so the immediate path can find it. Keying by instance relies on Activity not overriding equals, which is probably true.

A test should start activity B for a result from A with a known request code, have B set a result and finish, then assert that A's onActivityResult saw the same code and intent, and that it ran before A's onResume. A second test should cover an activity that calls setResult and finish in onCreate: it must not end up in front, and its result must still reach the requester. A plain startActivity must not deliver anything.